The QR scanner screen misbehaves around lifecycle edges. If the screen is paused and resumed quickly while a preview frame is still being decoded, the camera does not end up in the right state: the camera from before the pause should be released, and the one opened on resume should stay open. Also, pressing Back on the scanner before its service binding has come back should be handled by the screen, not crash or fall through. Both cases happen in real use when the user switches apps or leaves the screen quickly, and both should work reliably.

ScanActivityTest has an openScanner helper that starts from the Brain B Wi-Fi guide, clicks scan_6_start_scan, builds the ScanActivity from the started intent with setup().get(), feeds the surface callbacks, waits up to 5000 for getHandler() to become non-null, and sets the supported flash modes before returning the activity. Because it returns only the activity, a test cannot drive pause, resume or any other lifecycle step. So the helper should return the ActivityController instead, and the two existing tests, robotQrCodeConnectsAndTorchToggles and otherQrCodeIsRejectedAndScanningGoesOn, call .get() on it. Their behaviour does not change.

The camera problem is a race between teardown and reopening. When the screen pauses while a frame is in the decoder, the pause path shuts down capture and closes the camera, and resume opens a new one. Probably some work left over from the old session, such as a decode result or a delayed close or quit message, runs after resume has already opened the new camera. It then closes the new camera or leaves the old one unreleased. I want the fix to tie that cleanup to the session that started it, so late work from a paused session cannot touch the camera opened on resume. The other approach the code suggests is to block in onPause until decoding is done. That would stall the UI thread on a frame and is worse than discarding stale results. The exact spot in ScanActivity and its camera manager still needs a close look.

The test for this builds the scanner through the controller and records the first Camera through the existing camera(scan) helper. It shows a non-matching QR code ("https://example.org/menu") so a decode is in flight, then calls pause().resume(). It waits up to 5000 for the handler to come back, then pumps for a further 1000 with a condition that never holds, so any stale messages get their chance to run. Then it asserts that shadowOf(first).isReleased() and that getCameraManager().isOpen(). Both assertions matter. Checking only the release would miss the case where the new camera is closed, and checking only isOpen would miss a leaked old camera.

The Back case is different. When ScanActivity is built with a plain intent right after AppHost.launch(), the service connection has not been delivered when setup() returns. The back handling probably reaches for the bound service and fails, or lets the event through. The wanted result is that dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK returns true, meaning the screen consumes it. I keep that test minimal: no surface, no camera, just the key event before binding.

Edge cases worth keeping in mind: pause and resume can happen before the first camera has finished opening, a decode can finish exactly between pause and resume, and the torch state should not carry over wrongly to a new camera. The new test covers the in-flight decode. The rest I should check by reading the code rather than assume.

Related tests for other screens (ScanC0Activity, DialogActivity, LoadingActivity) also start using ActivityController for similar lifecycle and pre-binding cases, so the imports of KeyEvent, AppHost and ActivityController here follow that pattern. The test file needs nothing beyond those imports and the helper's new return type.